The toggle callbacks in the ISettingClick settings interface take a parameter with the meaningless name aBoolean. Implementers and readers cannot tell what the value means. The parameter should say that it is the switch's checked state, so the callbacks document themselves.

ISettingClick declares toggle callbacks that take one boolean: itemDateStamp, itemBeep, itemImageRotation, itemPhotoSaveDng, itemRemoveFisheye, itemStatusLed and itemGps. Each names it aBoolean, which tells a caller nothing. The value is the toggle's new checked state, and the conventional name for that is isChecked. The callbacks with no arguments, such as itemExternalPower, itemVideoGSensor and itemScreenSaver, stay as they are. The same naming probably applies to the other boolean callbacks further down the interface, such as the photo section, and those still need a look.

This is a rename only. Java parameter names in an interface don't bind implementers, so no signature changes and callers are unaffected. For consistency I'll also rename the matching parameter in the implementing classes, which probably also use aBoolean, so their bodies read clearly. There is no behaviour to test beyond the project still compiling.